The trade result handler still looks up its message strings through the old `Res` class in `com.fennovik.common.android.base`. The rest of the phone code now goes through `ResourceHelper`, and this file is one of the last places still tied to the old name. It should fetch the same strings through `ResourceHelper` instead, so the old class can be retired without breaking the build. Users must still see the same toast on empty, failed or unparseable results, and the page choice after a successful result must not change.

Today `TradeResultHandler` calls `Res.getString` in five places. Four of them fetch resource 2131296439 for the toast shown after `dismissLoadingDialog`. That happens when the string table's `size` is zero or less, when the stock list payload's `count` is zero or less, on the network-failure path, and in `onParseError`. The fifth fetches 2131296298 as a flag: exactly "1" opens page 1199, and anything else goes to page 1201. The handler's logic is fine. The only problem is the dependency on `Res`, while neighbouring handlers such as the contract query callbacks, and `DialogUtils`, already import `com.fennovik.common.android.base.ResourceHelper`.

The smallest correct change is to swap the import and each call site, and keep the numeric resource ids as they are. I could switch to `R.string` names the way other callbacks do. But that would mean working out which names those ids map to, and it would mix a rename with a second kind of edit. Leaving the raw ids means the looked-up strings stay the same as long as `ResourceHelper.getString` resolves ids the same way `Res.getString` does. That equivalence is probably true, but I still need to check it in `ResourceHelper` before I trust it. A missing or differently trimmed value for 2131296298 would silently flip the page choice between 1199 and 1201. Once this file is done, I'll search the project for any leftover `Res` imports before removing the class.

A test should pin down the behaviour that has to survive. An empty table, a non-positive stock count, a network error and a parse error must each dismiss the loading dialog and show the 2131296439 text. A successful table must open page 1199 when the flag resource reads "1", and page 1201 otherwise.